Every caller of the JSON request path has to spell out two type arguments: the data type and the response envelope class. The envelope type adds nothing beyond its Class object, and it makes builder chains and wrapper declarations noisy. The JSON request path should be parameterized only by the data type, with the response class still passed in for parsing.

Today JsonCallbackWrapper carries two type parameters, V and T extends CustomResponse<V>. T is used only to type the stored Class<T> and to be passed on to JsonResponseListener<V, T>. Nothing reads a T value back. onResult already delivers V and Meta. So the second parameter exists only to type a Class reference, and a bounded wildcard, Class<? extends CustomResponse<V>>, expresses the same constraint. I am dropping T from the wrapper and changing the field and the constructor argument to that wildcard. The anonymous JsonResponseListener then becomes JsonResponseListener<V>.

This has to move together with JsonResponseListener and JsonCommand and its Builder. Otherwise the anonymous subclass will not compile. JsonCommand probably takes a JsonCallbackWrapper<?>, so its own V need not match. Call sites that now write two type arguments need updating, and I still need to look at those. In the listener, the VoidResponse check stays an identity-style class comparison, so passing VoidResponse.class must still skip body parsing. A test should pin that down, along with the fact that a null parse result still reaches the error path.